The ad views tests leave several behaviours unchecked. The native ad test loads two ads but only renders the video one, so nobody confirms that an image ad with no video still reports being shown. The fragment test asks for an express fragment with an unknown placement, so it tests the missing-placement error instead of what happens when a real placement's format has no fragment. No test covers a floating banner whose ads all have zero weight. I want each of these cases pinned down, so that later changes to ad selection and reporting cannot quietly break them.

Today the native test loads two ads from "native_gdt", renders the first, and checks the full video sequence: onAdShow, the start, pause, resume and complete calls, then a second onVideoStart. The second ad in the list is never touched. I want to clear the recorded calls, render that second ad into the same container, run briefly and expect exactly one onAdShow. It is an image ad, so no video callback should appear, but the show report must still fire. Checking the exact list, not just that it contains onAdShow, is what confirms that no video events leak in.

The fragment test currently passes "no-such-placement" for the express fragment. That sends it down the unknown-placement path: the fragment shows its error text, and the callback gets one error containing ", -10011". The draw and video fragments use real placements. So the test mixes two different failures, and the assertion of a single call depends on the odd one out. I would rather give the express fragment a placement that really is of express format, so all three fragments take the same path: the placement exists, but no adapter has a fragment of that format. Each should still show a TextView as its first child. The intended behaviour is that this case shows the error text without answering an error to the callback, so the assertion becomes an empty call list. The test configuration probably needs a matching express placement entry, and I still need to check that the fragment code behaves this way.

For banners, the float test already covers "float_broken", which ends in a single onError. I want one more case: a floating banner placement where every ad has no weight. Weighted picking should select nothing, nothing should show, and the listener should hear nothing after the same 500 wait. That guards against a zero total weight falling through to some default choice or throwing. It too probably needs a new placement in the test configuration.

Related work goes on elsewhere. The splash test now also makes a request with no callback and lets it run. The web bridge now destroys any earlier banner or native express ad for an id before creating a new one. This test file only needs the three cases above, each asserting exact call lists so that any extra callback fails the test.